The list adapters in app.adapter extend a base class with an unclear name, e.e.a.a.a.b, and override short opaque methods such as l. This makes the binding code hard to read and maintain. They should use the adapter library's readable public API, BaseQuickAdapter with convert, while every row looks and behaves exactly as it does today.

ActiveAdapter currently extends e.e.a.a.a.b and binds each row in a method called l. It loads the thumbnail with Glide into a view that it casts explicitly to ImageView, then sets the title, type and time texts. I want it to extend BaseQuickAdapter from com.chad.library.adapter.base and override convert. That class is already the library the project imports BaseViewHolder from. The other adapters are moving the same way: PostPhotoAdapter, LiveAdapter, TelevisionAdapter, AskAdapter and FavoriteAdapter. Wrapping or aliasing the odd base class would keep the unclear names, so I don't.

The library's getView is generic, which lets into() infer the view type. That makes the ImageView cast and its import unnecessary. The URL, placeholder, error image, centerCrop and text bindings stay the same. Anything that calls the old short names, such as s() or c(), needs a look across the project. A test should check that a bound row still shows the same title, type and joined "至" time string, and that the thumbnail URL is unchanged.